The product detail page has several problems. After a tab tap, the tab highlight can stop following the user's own scrolling. This happens when the user interrupts the tab's scroll, or when the page cannot reach the tab's position. Reloading the page, for example on a refresh or a product update, stacks up duplicate tab reactions. A fast fling past the top area can leave the toolbar showing and the tab bar hidden. The cart button also fails to tell the cart which tab to open on. I want the highlight to follow the user again, each reload to behave like the first load, the header to be correct after a fling, and the cart to open on its first tab.

When a tab is tapped, `mIsClickTab` is set and the page scrolls toward the section. This is probably the same scheme as the special-product page, where the flag clears only when `scrollY` lands exactly on `mScrollYGoal`. If the user grabs the page mid-scroll, or the goal sits past the bottom because the content is short, that exact match never comes. The flag then stays set and the scroll handler keeps ignoring position-driven tab updates. I'll put a touch listener on `pro_scroll` that clears `mIsClickTab` and returns false, so the NestedScrollView still gets the event. I prefer this to a tolerance on the goal comparison because it also covers the user stopping early. The sibling activity gets the same listener so both pages behave alike.

`proDetailSuccess` runs again on "refresh_view" and "product_detail_update". It already rebuilds the tabs and `mTabList`, but the previous load's tab-selected listener is never removed, so each reload probably adds another listener. I'll call `clearOnTabSelectedListeners` before `removeAllTabs`. That keeps old listeners from firing while the tabs are torn down and leaves only the fresh one.

In the scroll handler, the branch past 400 px only forces the tab bar's alpha to 1. A fling that jumps there straight from the toolbar range can leave `pro_toolbar` visible and `pro_tab_layout` gone, so that branch will also set the toolbar GONE and the tab layout VISIBLE.

The cart button builds a bare `Intent()` with `BUNDLE_CAR_CURRENTITEM` and throws it away, so the extra never reaches `CartActivity`. I'll put the value 0 in a Bundle and pass it to `jumpNewPage`. The sibling's test reads that extra from the started intent, which suggests this overload carries it through. The `Intent` import then becomes unused.

Tests should cover three things. After a tab tap, a touch and then a scroll, the selected tab should follow position again. The started cart intent should carry 0. A reload should not double-fire tab selection.